The charging screens look up their UI strings by raw numeric resource IDs, such as 2131690114. Nobody can tell which text a call shows, and the literal silently points at the wrong string whenever resources are regenerated. Every lookup should refer to its string resource by name instead.

In FeedRowContent, the two button labels come from t5.a_2.d0 called with hard-coded integers: 2131690114 for the GradientButton label and 2131690100 for the next label, which is shown alongside the selectedConnector. These values are fixed at build time. When strings are added or reordered, the IDs shift, and the literal keeps pointing at whatever now holds that number. That is probably how wrong or mismatched labels would creep in. I plan to import app.R and use R.string.route and R.string.start_charging. This gives compile-time checking and makes the call read as what it shows. Keeping the numbers and adding comments would not fix the drift, so I am not doing that.

The same replacement is needed across the package: connector power and reserved labels, checkout loading, failure, retry and back texts, payment notes, stop modes, and the reservation summary. A test should check that each screen renders the intended text, for example that the feed row's buttons read the route and start-charging strings.